The ProtoEditor helper still imports the desugared `j$.util.Optional` and builds its timeout fallback through an opaque helper, `wwv.V`. Other code now uses the standard Optional and Guava futures. It should use the standard Optional and the well-known Guava API, so it stays consistent and readable.

Today ProtoEditor takes Optional from the `j$` package. Its timeout path wraps a future with a scheduled timeout, using `executor` cast to ScheduledExecutorService and TimeUnit.MILLISECONDS. It then passes that timeout future, TimeoutException::class.java and a FallbackAdapter(fallback, 10) to `wwv.V`. The name `wwv.V` is unclear. From its arguments it behaves like Guava's exception-catching combinator, which recovers a future failing with a given exception type by calling a fallback. The neighbouring classes already switch to `java.util.Optional` and Guava's `Futures.transformAsync`, `Futures.transform` and `Futures.getDone`. This file should follow the same pattern.

I'll swap the import to `java.util.Optional`, import `com.google.common.util.concurrent.Futures`, and call `Futures.catching` with the same arguments. Both changes need a check before they are safe. First, FallbackAdapter must implement Guava's Function for that overload. Second, callers that pass Optional values across this boundary must agree on the type, since `j$` and `java` Optionals don't mix. I have not verified either. A test should show two things: a future that times out yields the fallback value, and any other exception still propagates.